Application context is reachable two ways: through the FrameworkApplication context and through a pass-through wrapper on SUtils that only forwards to it. Callers across the app (Device, the push and data-sharing helpers, MainActivity and others) mix the two, so SUtils doubles as a context holder. Use a single source for the application context everywhere so SUtils is left with only its own helpers.

SUtils.getApplicationContext does nothing but return FrameworkApplication.getContext(), yet it is the entry point most code uses. In Device it is used for the TelephonyManager lookup, for the "Device" shared preferences that hold the hdidfv identifier, and for the content resolver that reads ANDROID_ID. Behaviour does not depend on which path is taken, because both return the same object. The cost is coupling: classes in other packages import SUtils just for the context. I could keep the wrapper and deprecate it. But it has no logic of its own, so keeping it only invites new callers. Removing it outright means the compiler reports every remaining use.

The work is mechanical. In Device I import FrameworkApplication and replace the three calls. The same swap is needed in SUtils itself (setPreference, removePreference, CheckConnectionType), in UserAgentFetcher, AdIdFetcher, XPlayer, MainActivity, DataSharing, SimplifiedAndroidUtils and the key-provider threads. The now-unused SUtils imports in other packages go away, and the class comment stops listing the application context. Other callers probably exist too, so a full build is the real check. A test should pin down that getHDIDFV still returns the same stored id across calls and that the preference helpers still write to the same files.